In the shortcut-badge path of ActionRunnable, the flag check on an ItemInfoWithIcon reads a field whose name is unclear and says nothing. The check should read the item's runtime status flags under a meaningful name, so that anyone reading the badge logic can tell what bit 512 is tested against.

When the badge type is 6, the code casts iconSettings to ItemInfoWithIcon and tests bit 512 of a field called M9UVWj27VmTC. If that bit is set, or the itemId is not -1, and obj is a ShortcutDetails, a badge is built. Otherwise the shortcut gets an empty placeholder of icon size. What the field holds is unclear from its name, so I am renaming it on ItemInfoWithIcon to runtimeStatusFlags and reading it under that name here. A local alias or a comment would leave every other reader of the field still puzzled.

The logic stays exactly the same. It keeps the instanceof guard, the mask of 512 and the comparison > 0. The field declaration and every other place that reads or writes it probably need the same rename, which I still have to search for across the project. No new behaviour comes with this. Any existing test on badge creation for flagged and unflagged shortcuts should still pass, and it should check that a flagged item with itemId -1 still gets a badge.